On the FAQ page the first question does not behave like the others: tapping it does not reliably reveal its answer, probably because the top bar interferes. Every question, including the topmost one, should start collapsed and expand when tapped.

The current FAQ test waits for the list to load and checks that "如何添加衣服？" is present. It then taps only the question added in the test, "衣服可以分享吗？", and checks that its answer appears. Nothing ever taps the topmost item. That item sits right below the top bar, which is where a layout or inset problem would probably block or swallow the tap, so a fault there goes unnoticed. I'll repoint the test at the first question. It should assert that its answer is hidden at first, tap "如何添加衣服？", and wait until the answer shows. I match the answer by a substring, "在衣橱页点右下角", because the full text is long and I don't want the test tied to its exact wording.

The screen itself still needs a look. The fix belongs in the FAQ route's layout or padding, so the first row clears the top bar and can be tapped. This fits one of the other tests I'm changing, which drives a real tap instead of calling a view model directly.